When a unit's stats are opened from the formation screen, its name should appear in yellow at the top of the stat list's title band. Today it can fail to show, because an earlier unit drawing leaves the screen clipped. The header must always be visible.

In the battle loop, GameContext calls unit.paint(g) and then immediately resets the clip to the whole 240×320 screen before drawing the shadow bar and drop marker. That tells me drawing a unit can leave the clip narrowed. Any other caller that paints a unit and then draws more, probably the formation screen's stats view, inherits that narrow clip, so the yellow name gets clipped away. Instead of copying the reset into every caller, I will make Unit.paint reset the clip itself and drop the now-redundant reset in GameContext.

The early return for knocked-out or flashing units would skip a reset at the end of the method. So I will turn that guard into an enclosing if and reset the clip on every path. This matches the old GameContext behaviour, which reset unconditionally. The javadoc should state the new contract. For the test, I will paint the FormationScreen into an off-screen image. Then I will check that a pixel of 0xfeff00 appears in an 18-pixel band just under the top of the stat list's title area. I locate that band from statList.y, contentOffset and titleHeight.